The transaction filter bottom sheet has two problems. When it is reopened, the channel and status spinners always show their first entry, even though a channel or status filter is already applied. That misleads the user about what is being filtered. The course-name autocomplete is also unreliable. A failed network call can crash it. A non-200 response counts as success. Overlapping searches can overwrite each other's suggestions, because they share state with the UI. The spinners should show the active filters, and the suggestion search should fail quietly and show only its own results.

Right now both spinners get their adapters and then a listener, but nothing sets an initial selection. Android therefore shows position zero no matter what `channelFilter` and `statusFilter` hold. The fix is simple. After `setAdapter`, I look up the current filter value with the adapter's `getPosition` and call `setSelection` only when the result is zero or greater. That way an unknown or null filter leaves the default untouched. Because the selection is set before the listener is attached, the listener probably still fires once on layout with the restored value, not the first item. That should be harmless, but I should confirm that the listener's write-back keeps the same filter.

`SuggestionTask` is the bigger problem. `doInBackground` clears and refills `queryParams`, assigns `response`, and clears and refills `suggestions`. These all appear to be shared fields on the sheet, and they are touched off the main thread while `onPostExecute` reads `suggestions` on the main thread. With quick typing, two tasks can interleave and mix or corrupt the list. When `ApiClient.get` throws, the exception is only printed and execution falls through to `response.getStatusCode()`. That response is either null or stale from an earlier request. The else branch also sets `wasSuccessful = true` on a non-200 status, which looks like a plain bug.

I keep the parameters map and the response local to `doInBackground`, and I return false right away in the catch. Results go into a per-task `results` list, and `onPostExecute` hands that list to `suggestionAdapter.addAll`. Locking the shared fields would also work, but a per-task list is simpler, and each task owns its own data. A non-200 status now returns false, so the adapter keeps its old content and no empty dropdown appears. Once nothing else uses the `queryParams`, `response` and `suggestions` fields, they may be dead, and I should check the rest of the class before deleting them. I need `Map`, `HashMap`, `ArrayList` and `List` imports if they are not already there.

Tests should cover four things. Reopening the sheet with a channel and a status already set should show both in their spinners. A filter value that is missing from the adapter should leave the first item selected. A thrown IOException or a non-200 response should leave the suggestion adapter unchanged without a crash. A successful response should fill the dropdown with exactly the parsed titles.